Sending a mail never works today. When the user sends, the mail is kept in the outbox on this device, a "basic_SendMail" started event goes out, and then a failed event follows at once with a network error. The mail stays in the outbox, and nothing ever tries to reach the server. Sending should go through the Exchange account for real. A mail that gets through should move to the sent folder and be reported as done. A mail that fails should stay in the outbox and be reported as failed. The listener should still hear of the kept mail straight away.

Right now sendMail builds the mail with FolderModel.TYPE_OUTBOX and sets its statusCode to 1. It saves the mail, posts a "basic_SendMail" event with status 0, then sets statusCode to 2, saves it again, and posts a second event with status 2 and SdkCalls.networkError(). None of this is an attempt at sending. The method just stages a failure every time. The folder sync and the mail-list refresh follow the same pattern, and they are being moved onto the Exchange adapter alongside this change. LocalMailStore is also moving from preferences to the mail database that the adapter's tasks read and write. That move is what makes a real send possible: a mail saved to the outbox is now a row the adapter can find by id.

So the method should only save the mail to the outbox and hand the actual send to the adapter's send task, EasSendMailTaskV3, by submitting it to TaskEngine. The task needs the account name, the account id from MailLoginStateUtils.getAccountId, the saved mail's id, and a last argument I pass as null. I still need to check what that argument means in the task. I stop setting statusCode and posting events by hand in sendMail. I expect the task reports "basic_SendMail" itself: 0 when it starts, 1 when the mail has moved to sent, 2 when it fails and the mail stays in the outbox. I need to confirm the task posts exactly those states, because the UI listens for them. The listener still gets success with the kept snippet right away, the same as before. It reports that the mail was kept, not that it was delivered.

Some edge cases need checking. The task runs after the method returns, so the outbox row, and probably its message_sync entry, must be committed before submit. Otherwise the task could read a missing message. I also need to check how getAccountId behaves when the account is not logged in. The imports for EventCenter and MailEvent become unused and should go, and the class comment should describe the outbox wait instead of the network error.

A test should pin down a few things. After sendMail, the mail is in the outbox and the listener got it. A task is submitted for that mail's id. A successful send leaves the mail in the sent folder with a status-1 event, and a failure leaves it in the outbox with a status-2 event.